Several server-backed test classes each define their own copy of a helper that walks an activity's view tree looking for a view by type or by text. The copies differ slightly in behaviour. I want one shared lookup available to all these tests, so they behave consistently and can't drift apart.

In SendFormTest, find(Activity, String) walks the decor view and returns the first TextView whose text matches. It skips a whole subtree as soon as it reaches a view that is not VISIBLE, and it throws an AssertionError naming AppStart.describe(screen) when nothing matches. ScreensTest has textView plus find(View, Class, Predicate). FormsTest and SyncTest each have their own find(View, Class). The text lookup in ScreensTest does not check visibility and returns null instead of failing. Since every one of these classes extends ServerTestCase, I'll put a single family of find overloads there and delete the local copies, including this one and its ViewGroup import.

The visibility rule needs care. The old code pruned at the first non-VISIBLE view. The shared version will instead filter each candidate with isShown(), which also covers hidden ancestors, so it should match the same views. The text overload keeps the AssertionError message, and because it now returns a TextView, callers such as performItemClick on its parent still compile. The ScreensTest text lookups move to find as well, so they gain the shown-check and the failure message. The existing send-form tests should pass unchanged, and a quick check that a hidden matching label is not returned would pin down the visibility behaviour.